The class that holds the logged-in customer and token is called CheckoutManager, and its methods (getOrder, hasOrder, syncOrder) speak of orders. That misleads anyone reading login, logout or auth checks. The session holder should be named and described as the account it really is.

Right now MyApplication warms up CheckoutManager at startup, next to AdvertiseManager, MobileConfigManager and VersionManager. Across the app that same singleton is the session. PaymentManager, OrderListManager, OrderDetailManager and CouponBook call getOrder() to fetch the Customer and getToken() for auth. SettingActivity and SkuSelectDialogFragment call hasOrder() to decide whether the user is logged in. LogoutDialogListener calls syncOrder() to log out. The names hide what the calls mean, and the comments inherited the confusion, such as "Logout is shown only when an order exists."

I am renaming the class to AccountManager and giving its methods session names: getCustomer, isLoggedIn, logout, and LoginInfo in place of AddressInfo. I am not adding a wrapper over the old class. Keeping both names would leave the confusion in place. In this file the change is only the import and the startup getInstance() call. The call stays in the same position, so initialization order is unchanged. Every other caller, including the ShopTest and ProductTest helpers, has to move in the same change or the build breaks. Those tests should still pin down that a reset session makes confirm ask for login and that login through startVerification still works. The stale "order" comments in SettingActivity and SkuSelectDialogFragment probably need rewording too.